The test helper that taps a song row and opens the player screen only works on whatever list the playlist-test helper finds on the main activity. That limits it to the home and playlist screens. We now need to cover the downloaded-songs screen and offline playlists, where the songs sit in a different ListView. Tests for those screens should reuse the same tap-then-play-then-check-title flow instead of copying it. Current tests must keep behaving exactly as they do today.

Right now `play(MainActivity, int, String)` in PlayedTest always gets its target by calling `PlaylistTest.list(activity)`. Then it calls `performItemClick` on that list and takes the next started activity from the shadow. It builds a `PlayerActivity` from that intent and checks the title through `HomeSearchPlayerTest.playing`. That flow is exactly what the new offline test needs. The only thing standing in the way is how the list is chosen. On the downloads screen the rows live in `R.id.listSongs`, so locating the list inside the helper doesn't fit.

I'll have the caller pass the `ListView` in as a parameter. Another option is an overload, or teaching `PlaylistTest.list` to find other lists. But that lookup is shared with other tests, and I'd rather not change its meaning. An extra argument keeps `play` simple and makes each call say which list it taps. The existing calls in PlayedTest will pass `PlaylistTest.list(activity)`. I'll keep that lookup at each call rather than caching it once. After navigating to the played screen, the list shown may be a different view, so looking it up fresh each time matches what the code does today.

Nothing else about `play` changes: it still uses the activity for `getNextStartedActivity`, and it still returns the player. Other callers of `play` outside this file probably exist, at least the new offline test. Those need checking so they all use the new signature. The played-order test should still pass unchanged, which confirms the refactor didn't alter behaviour.